When every download attempt for a subtitle fails partway, the truncated file stays on disk. A later fetch of the same subtitle can then return that cut-off file from the cache instead of downloading it again. A failed fetch should leave no partial file behind, so the next fetch gets the full subtitle.

In the retry loop of StremioSubtitleProvider, a caught exception records lastException. Then, only when attempt < maxAttempts, the code waits with linear backoff (1000 ms times the attempt number) and deletes the partial file before the next try. On the last attempt that branch is skipped, so the file from the final failed download is never deleted. The fetch still reports failure, but a later call probably finds the file and serves the truncated content as though it were cached. The fix is to move file.delete() out of the backoff branch so it runs right after any failure, including the last one. This is simpler than adding a separate cleanup after the loop, and it means a retry never starts with a stale file sitting there.

The test should use a client that resets the connection after 60 bytes. The first fetchSubtitle must fail. After the connection stops dropping, a second fetch must return content equal to the full response body, not the truncated prefix.